Null checks in the copy/share click listener, and in the other fragments, listeners and adapters, go through a project-local `runtime.Intrinsics` helper. Its one-letter methods (`e`, `d`) take the message first and the value second, which is cryptic and easy to misuse. The checks should use the standard Kotlin runtime null-check API with its usual names and argument order, without any change in behaviour.

In `CopyShareClickListener.onClick`, both branches check their locals before use. The copy branch (action 0) checks the fragment and the text. The default branch checks the text and then the fragment. Each check calls `Intrinsics.e("", value)` from `runtime.Intrinsics`, and `e` puts the message string first, so every call reads backwards. The same helper appears in `AdLoadTask`, `ItemAdapter`, `HomeScreenFragment` and other classes. `d` is used for expression results such as `build(...)`. I want all of these on `kotlin.jvm.internal.Intrinsics`, which is already on the classpath, since `kotlin.jvm.functions.Function1` is imported elsewhere.

The mapping is mechanical. `e(msg, v)` becomes `checkNotNullParameter(v, msg)`, and `d(msg, v)` becomes `checkNotNullExpressionValue(v, msg)`. The empty message strings stay empty. I could keep the local class and only rename its methods, but that keeps a duplicate of the runtime. Swapping the import everywhere is simpler.

Before I drop `runtime.Intrinsics`, I still need to confirm the order in which `e` and `d` take their arguments, and search the remaining files for any leftover imports. A test should confirm that copy puts the text on the clipboard and share fires a SEND intent with the text, both unchanged. It should also confirm that a null fragment or null text still throws.